The detail video player no longer builds against the shared app view model and its base player class. Those now expose the home header height, the SDK config and the current play state as Kotlin properties, not getter methods, and the player still calls the old getters. The rest of the SDK is being moved to property-style access in the same way. Separately, the player can show its lock-screen controls (the button row, auto-purchase and go-to-payment buttons), but callers have no single call that hides them all again, for example once an episode is unlocked.

Right now `init` offsets the top bar by half of `appViewModel.getHomeHeadHeight().value`, using 0 when it is null. The compliance number is shown only when `appViewModel.getConfig().value?.flags` is non-null and its lowest bit is set. The root click handler, `showAllWidget` and `hideAllWidget` all check `getMCurrentPlayState() == PlayerState.PLAYING`. Those getter calls are the Java-interop form. Now that the view model and the base player expose plain properties, the calls should read `homeHeadHeight`, `config` and `mCurrentPlayState`. Other callers are moving the same way: `BCVideoSDK.getInstance()` becomes `instance`, `getAppViewModel()` becomes `appViewModel`, and `setHomeCurrentFragment` becomes an assignment. I still need to check that `VideoSDKBasePlayer` really declares `mCurrentPlayState` as an accessible property and not a private field with a getter.

I am doing a straight rename of the access, not adding wrapper getters on the view model to keep old call sites working. Keeping both forms would make the codebase inconsistent, and the other files are already switching. The behaviour must stay exactly as it is. The null fallback to 0 and the division by 2 on the header height stay. The `flags and 1 == 1` test on the config stays, including the `!!` after the null check. The widgets are still shown or hidden only while playing.

I am also adding a public, open method that gones `llButtons`, `btnAuto` and `btnToPayment` together. It sits next to `setBtnAutoText`, and subclasses can extend it as they already can with the other open lock helpers. It is only a hide and does not change any other state. Re-showing the controls stays with whatever code shows them today. I should look for existing spots that hide those three views one at a time and could use it instead. I am not wiring any new caller into it here.

A test should cover three things. The top margin equals half the header height, or 0 when that height is unset. Tapping the root shows widgets and starts the dismiss timer only in the PLAYING state. Calling the new hide method leaves all three views gone. The whole module also has to compile, because any remaining getter-style call to these properties breaks the build.